Registration and password reset accept an SMS code even when the phone number has been changed after the code was sent. The code should only be valid for the number it went to. Tests that check this need to simulate location fixes and wait for toasts from more than one test class, but those helpers currently live privately in the account tests.

AccountTest has its own private fixAt, which grants the fine and coarse location permissions, builds a GPS Location with an ever-increasing time, and feeds it to the shadow LocationManager. It also has its own private waitForToast, which polls waitFor until ShadowToast's latest text matches. Both are generic Robolectric plumbing. Other activity tests will probably need them, so I'm moving them into the shared AppTestBase as protected static. Copying them into each test class would invite drift. Because the helpers become static, fixAt can't use AccountTest's app field, so it gets the application from RuntimeEnvironment.getApplication() itself. The fixTime counter moves with it as a static, which keeps each fix strictly newer than the last across all tests. AccountTest then drops its copies and the Location and LocationManager imports they used. The base class needs the Location, LocationManager, Context, Application and ShadowToast imports.

The new tests should pin down the rule itself. In registration, after a successful send to one number, typing the correct code and then a different number must still produce "验证码错误". In password reset, a different number must start no activity. Switching back to the original number must then reach ChangePasswordActivity. The production side tracks which phone the code was sent to and only starts the countdown when the send succeeds.